The model class for KPI norm rows is called Waypoint, yet the KPI list, KPI adapter, norm queries in SyncRepository and this activity use it only to carry norm and compliance data such as title, description and code. The name misleads readers into thinking it is about routes or stops. Rename it so it says what the data really is, with no change in behaviour.

This activity reads an ArrayList from the "KpisNormDetails" serializable extra when "isFromKpisNormDetail" is true, casts it to ArrayList<Waypoint>, and copies each element's title into headerTitles. The kpisNormDetails field is declared with the same element type. The class fills this role everywhere it appears: KpisListActivity holds its kpis list in it, KpisAdapter binds one row per item, and SyncRepository builds it from cursor columns for norms. So the name is the only problem. I'm renaming the class to NormCompliance and updating every reference, here meaning the import, the field type and the cast.

The cast is unchecked, so it works only if the sender puts in elements of the renamed class. The sending side probably needs checking, because the string keys stay the same. The Parcelable field order and CREATOR stay as they are, only renamed, so reading parcels back still works. The class Javadoc still says "Parcelable waypoint" and could be updated too. There is no new logic to test. A compile check, plus opening the norm detail screen from the KPI list to confirm the header titles still show, should be enough.